Network requests across the app each set up their own Volley request queue. SearchClickListener, LoadSpvSettings and ProfileLoader each lazily keep a private static queue. LoadStationsTask and StatsLoader build a fresh queue on every run and stop it when the request finishes. Each queue brings its own worker threads and cache, so resources are wasted and cache clearing only affects one queue at a time. All of these callers should share one app-wide request queue, with behaviour otherwise unchanged.

Today SearchClickListener keeps a private static RequestQueue, built lazily in a synchronized queue(Context) from the application context. For a lookup it adds a DurationRequest, clears that queue's cache, then adds a TitleRequest. LoadSpvSettings and ProfileLoader repeat the same pattern with their own statics. LoadStationsTask and StatsLoader call Volley.newRequestQueue every time they run and stop the queue from a finished listener or from inside the response and error callbacks. The result is several independent dispatchers and disk caches, and a cache clear in one class does nothing for the others.

I want a single accessor that every class calls, MainActivity2.requestQueue(Context). MainActivity2 already exposes remoteConfig statically, so it is a natural home. It should build the queue once from the application context, under synchronization as the existing helpers do. Each caller drops its own static field and helper, along with the now-unused Volley and RequestQueue imports. SearchClickListener keeps its order of add duration, clear, add title. I did think about keeping the per-class helpers and pointing them at a shared field, but that leaves five copies of the same code for no gain.

The shared queue must never be stopped, so the queue.stop() calls and the finished listener in StatsLoader and LoadStationsTask have to go; otherwise one finished request would halt everyone else's. StatsLoader lives in app.ui and needs an import of MainActivity2. One side effect to accept: getCache().clear() now empties the cache for all callers, which fits what the callers already intend. A test should check that repeated calls return the same instance and that both lookup requests still reach their listeners with the current requestId.